The ad utility class has turned into a dumping ground. Next to its ad, tracking and layout helpers it carries unrelated code: encrypted preference storage, trade-token parsing, resource loader factories, a device-client getter, queue task logging and cursor closing. Its shared static fields have vague names and loose types. The face-swap flow and the purchase screen need to hand a selected template, a composed video and bitmaps to each other through this class, and that is hard to follow today. Narrow the class to its ad and tracking job and give that shared state clear names and types. Tracking output must not change.

Right now AdUtils mixes several jobs. It has the subscribe tracking methods (trackSubscribeSuccess, trackSubscribeClick, trackSubscribeDisplay, trackSubShow, buildSubscribeEvent), the ad-unit and user-type checks, reflection and binding helpers, and lerp. It also has saveEncryptedPref and readEncryptedPref for the "vkeyid_settings" file, saveTradeToken, four loader factories built on n.q_2.a, getDeviceHelper, logTask and closeSafely. None of those belong to ads. Its static fields are primaryFlag, secondaryFlag, sharedState, primaryBitmap, secondaryBitmap, sharedConfig and cachedText, and nothing in their names says what they hold. The page-name lookups go through android.support.v4.media.b.A, b.c and b.p, which tell a reader nothing either.

The need comes from the face-swap and purchase work. The swap detail screen has to record which template was picked. The splash compose step has to leave a video path for the purchase screen. The tests have to clear bitmaps between runs. Those values should live in fields whose names and types describe them. So I replace the old fields with debugMode, enabled, statsListener typed as VideoSwapItem, placeholderBitmap, errorBitmap, configCache typed as BannerAd, and cachedToken. PurchaseActivity reads cachedToken and plays it when it is non-empty, otherwise it plays the default video.

I could have added the new fields and kept the old ones, and left the stray helpers in place. That would keep two sets of state that mean almost the same thing, and the unrelated helpers would keep pulling in Context, SharedPreferences, Cursor, IdCrypto, HashMap and Logger. I remove them instead. Before that I need to check every caller of saveEncryptedPref, readEncryptedPref, saveTradeToken, the loader factories, getDeviceHelper, logTask and closeSafely. Each caller has to move to wherever that code goes, or the code has to move with it. I have not confirmed that they are unused.

For tracking, I route the page lookups through TrackingHelper.getPageName, getPageKey and concat instead of b.A, b.c and b.p. I rename stringBuilderOf to createBuilder, backed by CommonUtils.newBuilder. The risk here is changed analytics. The event names and the "sku, page" format stay the same, but getPageName and getPageKey must return exactly what b.A and b.c returned for each page code. The concat messages in the ad-unit and user-type logs must also read the same. The ProductInfo and ProductItem imports move from subscription to product, and those classes need to keep the item, sku, cycle, price, type and discountPrice members these methods read.

Other code has to follow. AdsInfoModel already moves to TrackingHelper.appendTwo, CommonUtils.newBuilder and CommonUtils.appendParts. Every reference to the old field names and to stringBuilderOf needs updating, and any code that set sharedState or sharedConfig now has to supply a VideoSwapItem or a BannerAd. Because these are static fields, values survive across screens and across tests. That is why FaceSwapTest resets errorBitmap, statsListener and cachedToken afterwards.

Tests should check four things. First, picking a template and composing sets statsListener to that template; its id should read "swap_1". Second, a composed path stored in cachedToken is what the purchase screen plays, and an empty or missing one falls back to the default video. Third, the subscribe events still carry the same page strings as before for each page code. Fourth, resetting the static fields between tests leaves no state behind.